In the loyalty sign-in flow, some navigation actions only work when they are fired from the one screen they were declared on. If a different screen in the flow fires one of them (login, register, redirection and the screens they lead to share these action ids), navigation fails instead of reaching the sign-up, redirection, email-in-use, Twitter-removed or forgotten-password screen. Users can get stuck or the app can crash partway through signing in. Every action in this flow should reach its destination, whichever screen in the flow fires it, with the same slide animation as today.

Right now, in LoyaltyActivity, each action is attached to a single FragmentNavigator.Destination. The login destination holds the actions to the redirection, sign-up and email-in-use screens. The register destination holds its four actions, and the redirection destination holds the forgotten-password one. Only after all that is the NavGraph created and the destinations added to it. When an action is fired, NavController looks it up on the current destination and then on that destination's parent graphs. It never looks at sibling destinations. So an action that lives on login is invisible when the current destination is anything else, and the controller rejects the navigation.

The simplest fix that covers every case is to make these actions the graph's own. Because every destination here is a child of that graph, the lookup always reaches the graph, and any screen in the flow can fire any of these actions. To do that, the graph has to exist before the actions are registered, so I create it first and call putAction on it instead of on each destination. There is another approach: copy each action onto every destination that might fire it. That would spread duplicated NavAction entries across login, register, redirection and probably others. It would also break again the next time a screen starts firing an action nobody copied. Graph-level actions avoid that, and I'll add a short comment saying why they sit there.

A few things need care. The action ids stay exactly as they are, so the fragments calling navigate with them don't change. Each action keeps its target id and the same slide NavOptions. Graph-level actions can't collide here, because each id is distinct and the target destinations don't change. Destination-level actions would still win over graph ones if any remain elsewhere in the file, so I should check that none of the later destinations declare a conflicting id. The destinations are still added to the graph afterwards, and the order doesn't matter to action lookup.

A test should open the flow and fire each of these action ids from a screen other than the one they used to belong to. For example, fire a login action while on the register destination. The controller should land on the expected destination instead of throwing. The original pairings should keep working as well.